The fault dialogs no longer work with the shared dialog and status code. FaultManager still builds its queue entries with the old argument names for the visibility check and the show and hide actions. It still calls a flight-status mapper object that other code now uses as plain functions. Callers also reach the fault manager by spellings of the singleton that it does not offer. The fault list and top-tip dialogs should again queue, show and close through PriorityDialogManager like the app-update dialog does. The list must keep its order: mapped events first, then sorted errors.

Today FaultManager builds two PriorityDialogEntry objects: the fault list at priority 1 and the top tip at priority 5. It passes them as visibilityProvider, showAction and hideAction. AppVersionManager builds its entry with isCanShow, showCallback and dismissCallback, and PriorityDialogManager reads showCallback and dismissCallback. So I am lining the fault entries up with those names and changing nothing inside the lambdas. The fault list still takes the current activity, builds a FaultListDialog from buildItems() and shows it. The hide lambdas still dismiss the dialog only when it is showing. PriorityDialogManager also had the two callbacks reversed. showDialog called dismissCallback for an entry marked show, and clearQueue called showCallback. Once that manager runs showCallback on show and dismissCallback on clear, the renamed fault lambdas do the right thing.

buildItems used FlightStatusMapper.fromProtoEvent and toSortedErrorList. DroneEventManager already imports fromProtoEvent and toSortedErrorList from app.status as top-level functions, so I import those directly in this file too. The list type moves from ArrayList<Any?> to ArrayList<Any>. Nulls are already dropped by filterNotNull, and FaultListDialog probably wants a list without nulls; I should confirm its constructor type. I build the list with addAll instead of +=, which reads more plainly for a mutable list. The order stays the same: mapped events, with unmapped ones dropped, then the sorted errors.

Callers elsewhere get the singleton as getInstance() and getInstanceLazy(), and AppVersionManager calls PriorityDialogManager.getInstance(). I could rewrite every caller to use the instance property. Adding thin companion functions that return the same lazy instance touches far fewer files, and the sister manager gets a getInstance() alias as well. There is one catch. On the JVM the instance property's getter is already named getInstance. A Kotlin function with the same name would clash in bytecode, so it needs @JvmName("instanceOf"). Kotlin callers still write getInstance(). Java callers keep the property getter and see the function as instanceOf.

Tests should pin down three things. buildItems must return events before errors, with no nulls when an event does not map. Showing a queued fault entry must run the show lambda and create the dialog. clearQueue for a host must run the dismiss lambda, which closes a dialog that is showing and leaves the entry in the queue. Another test should check the queue order: with priorities 1 and 5 queued, the fault list comes out first.